The book detail parser is cluttered with noise that makes it hard to read. apply() opens by copying its fields book and bookName into same-named locals. It also casts elements pulled from jsoup Elements lists back to Element, even though they already have that type. This is a readability cleanup with no change in behaviour, done alongside similar tidying in the other source parsers.

Right now apply() starts by copying this.book and this.bookName into locals with the same names, which shadow the fields. It also casts the results of infoRows.get(2), infoRows.get(0) and links.get(i) to org.jsoup.nodes.Element. Elements is a typed list of Element, so get() already returns Element and those casts do nothing. Because the locals have the same names as the fields, I can drop them and every later reference to book or bookName simply resolves to the field. The fields are probably final, and nothing in apply() reassigns them, so the meaning stays the same.

The logic itself stays as it is. The update time is still read only when infoRows.size() > 2, with the "更新时间：" prefix stripped. The author is still filled only when it is empty and at least one row exists. The chapter loop still walks links by index. I'm making the same kind of edits in the other parsers and emitters. A test should run a fixed HTML page through apply() and check that origin, updateTime, author and the chapter list match what the code produced before.